In MappingReset, the lookups of a data source's type and URL by input name declare a local as null and then assign it on the next line. This adds noise for no benefit. Each lookup should declare and initialize its local in one statement, with behavior left exactly as it is.

In the two lookup paths, a local is declared as null and then set on the next line. One path reads the type from name2Type, the other reads the URL from name2Url, and both cast the map result to String. The null initialization is a dead store, since the value is overwritten immediately. I want each local to be declared and initialized with the cast result in one statement. The surrounding checks stay unchanged: the null-inputName check that throws XMLException, and the null-result check that throws the type-specific or URL-specific XMLException message.

I am not considering a bigger refactor, such as a shared helper for the two near-identical methods. That would go past a cleanup, and the error messages differ anyway. Nothing else in the class needs to change. Existing tests, if there are any, should keep passing. The behavior worth pinning down is that an unknown name still throws, and that a known name still returns the mapped string.